Several UI tests each hand-roll the same finger tap: they dispatch ACTION_DOWN and ACTION_UP touch events at the middle of a view's window bounds. Some of these aim at the full bounds and not at the part of the view that actually shows. The tests should all tap the same way, at the centre of the visible part, so they stay consistent and easy to maintain.

Today the member tab test reads the name view's location in the window with getLocationInWindow and computes the middle of its full bounds. It asserts that this middle lies above the bottom of the decor view, then dispatches a down and an up MotionEvent 50 ms apart. CustomerDetailTest and HouseAlbumTest do the same thing inline. ZhaofunTest has a private tap. HouseFafunListTest has a better public tap that aims at the centre of getGlobalVisibleRect, plus a y helper. A tap aimed at the full bounds can land off-screen or on another view when the view is partly clipped. So I am moving the visible-rect tap and y into AppTestCase, and every test will call that one helper.

In this test the name check stays in place, but I express it as y(name) plus half the height, compared against the decor view's height. The comparison reads the same as before. The shared tap itself asserts that getGlobalVisibleRect returns true, so a view that is fully hidden fails loudly. The SystemClock and MotionEvent imports become unused here and in the other tests. The test keeps asserting that PersonalCenterActivity starts.